Two tests in the app's test class are weaker than they look. The device-info test checks the reply against whatever Build.BRAND and Build.MODEL the test environment reports, so a mistake that echoes default values would still pass. The analytics-session test never checks that Umeng actually finished initialising. Both tests should pin down real, distinguishable behaviour.

In deviceInfoComesFromBuildAndSettings I call DeviceHelper.getDeviceInfo through js() and compare the answer against a map built from Build.BRAND and Build.MODEL. Under Robolectric those fields hold fixed default strings, and the test reads the same fields it is meant to check, so the assertion proves little. The fix is to set distinct values first with ShadowBuild.setBrand("b") and ShadowBuild.setModel("m") and then expect exactly "b" and "m". That is the same approach the test already uses for ANDROID_ID, where it writes "a1" into Settings.Secure. I leave systemVersion compared against Build.VERSION.RELEASE. Robolectric probably resets the ShadowBuild values between tests, but that is worth a quick look.

In analyticsSessionStartsOnResumeAndPausesOnPause, the test already relies on Umeng keeping its first app in statics. Before waiting on the umeng_general_config prefs, I assert UMConfigure.getInitStatus() right after setup(). A failure then points at init rather than at a timed-out await. I also tighten the comment wording.